The repost list screen calls its fragment lifecycle hooks and helpers by unclear one-letter names: a for creating the view, c for hidden changes, t for resume, k and i for context and activity, e for notifying the adapter, and an unclear form for screen-view analytics. It also imports the download model from a package named g and reads posts through the old database helper. The screen should use the standard, readable support-library and analytics calls and the app's current model package and data-access API. It should behave as before: reload on resume and when shown, and report the screen view.

Right now RepostListFragment overrides a, c and t. It fetches a context with k() and an activity with i(), and refreshes the adapter with e(). Screen tracking goes through the tracker's a methods and a builder from com.google.android.gms.analytics.e. None of these names says what it does, and other fragments that change alongside this one are moving to readable names too: DownloadListFragment, ImageGalleryFragment and DownloadedVideosFragment now extend Fragment rather than i, and use LocalBroadcastManager, AlertDialog.Builder and notifyDataSetChanged. This fragment extends BaseFragment, so its overrides have to match whatever BaseFragment now declares. That needs a quick check. The overrides should become onCreateView, onHiddenChanged and onResume, with matching super calls.

For data, I import DownloadItem from the model package instead of g, and read items with AppInsta.getInstance().getDatabase().getDownloads() instead of getDbHelper().getPosts(). The download list now reads getPending() from the same database object, and the gallery reads getImages(). So getDownloads() is probably the call for finished items that can be reposted. I still need to confirm it returns the same rows getPosts() did, because the fragment's behaviour depends on that. Both spots, initViews and loadItems, need the same change or the first load and later reloads will disagree.

Behaviour has to stay as it is. onHiddenChanged still calls super first, and reloads only when isHidden() is false. It checks isHidden() and ignores the hidden argument, as the comment says. onResume still reloads every time and wraps analytics in a try/catch that ignores failures. The analytics calls become setScreenName("Repost Screen") and send(new HitBuilders.ScreenViewBuilder().build()), with HitBuilders imported, the way the sibling fragments do it. The RepostAdapter constructor now takes getActivity(), and the layout manager takes getContext().

A test should check that resuming the fragment reloads items from the database and refreshes the adapter. Showing a hidden fragment should trigger a reload, and hiding it should not. With an empty result the recycler hides and the empty layout shows; with items it is the other way round. A tracker that throws must not crash onResume. A compile check across the other fragments should confirm that every remaining one-letter call is gone.